In the list menu, pressing up on the first item when there is no more-apps or back entry jumps to the second-to-last item instead of the last one. Also, moving onto the more-apps entry sometimes fails to focus it correctly. Wrapping and focus should land on the right entry.

When selectedIndex drops below zero, the wrap logic first checks for the more-apps entry (only when selectedIndex is -1), then the back entry, and otherwise sets selectedIndex to items.length - 2. That is off by one: the last real item is items.length - 1, so plain lists skip their final item on wrap. The comment says the same wrong thing, so I'll correct both. The scroll adjustment that follows compares against maxVisibleItems + 1 and should work with the new index unchanged, but that is worth a glance.

The focus block for index items.length + 1 guards on !AdManager.isBackFocused() before setting more-apps focus. That probably means that when back is not focused but more-apps also isn't, it works, yet when back is focused, moving to more-apps never switches focus. The guard should ask whether more-apps is already focused. Tests should pin the wrap to the last item without extras, and focus switching from back to more-apps.